Composable content lambdas such as ButtonContentLambda implement a project-local three-argument interface, ze.o_2, with a method named i. Compose APIs and Kotlin callers expect the standard three-argument function type. These classes should be ordinary Kotlin three-argument functions so they can be passed and invoked directly.

ButtonContentLambda implements ze.o_2 and overrides its method i(Object, Object, Object). The body switches on kind and, for kind 0, casts the first argument to a row scope. The interface is a project-specific copy of Kotlin's three-parameter function type. Any slot that takes a standard Function3 cannot accept these objects directly, and the name i hides what the method does. I'll change the class to implement kotlin.jvm.functions.Function3 and rename i to invoke. The signature and body stay the same, so behaviour does not change.

I could wrap each instance in an adapter instead. That would mean an extra object at every call site, and the interface would still exist. This has to be done for every implementor together: DropdownMenuContent, NavigationBarContent, ResetDialogContent, PickerContent and the rest. Holders such as Registration, which casts a field to ze.o_2 and takes it in a constructor, need their types changed as well. The other call sites of i probably need a look too. A test should check that invoke on kind 0 renders the same content that i did.